The photo selection screen imports several classes under local aliases: the item click handler, the position click handler, the demo-photo loader and its error handler. At the use sites the code therefore names things that exist nowhere else in the project. Someone reading or searching the code can't easily connect DemoImageClickHandler or ErrorHandler to the real class. The aliases should go, so every reference uses the class's own name. This is a readability cleanup only. Click handling on demo photos and the loading and error paths for demo photos must behave exactly as they do now.

SelectPhotoActivity imports four classes from selectphoto under "as" aliases. PhotoItemClickHandler is imported as DemoImageClickHandler, PhotoPositionClickHandler as DemoPhotoClickHandler, LoadPhotoDemosCoroutine as LoadDemoPhotos, and LoadPhotoDemosErrorCoroutine as ErrorHandler. They are used in two places. The first is the adapter setup: the style branch builds an item-click handler from this and the resolved demoImages, and the tool branch builds a position-click handler from just this. The second is the flow wiring for toolDemoPhotosFlow, whose onSuccess and onError receive the coroutine objects cast to suspend functions. The aliases add nothing. None of them resolves a name clash in this file, and ErrorHandler especially is too generic to tell a reader what it handles.

The fix is to import each class plainly and write its real name at every use site. I could leave the aliases and only rename them to something clearer, but that still leaves two names for one class and still breaks a search by class name. Dropping them is simpler and matches what I'm doing elsewhere. ToolCreateFragment is getting the same treatment for ToolCardBinding, ProgressDialogFragment, AppError and LimitDialogFragment, including its KDoc, which currently mentions the alias.

The constructor arguments and the casts stay as they are. The item handler still takes this and demoImages, the position handler takes this, and both are cast to (Int) -> Unit. The loader still takes this and null, and the error handler takes null. I'll confirm that the plain names don't collide with anything else imported into the file and that no other reference to the old aliases remains, including in comments. Both branch comments refer to the handler and the adapter only generically, so they don't need edits.

Because only imports and identifiers change, the compiled behavior should be identical. A test should check three things. Tapping a demo photo in the style branch still reaches the handler that was given the resolved list. In the tool branch, the position-based handler still fires. When neither style nor tool provides demo images, a successful load still fills the list, and a failure still reaches the error coroutine.